The store screen's "Verified" pill draws its own copy of the verified badge, so it can drift from the badge used in chat. The store screen should show the same badge as the chat screens, so verified stores look consistent everywhere in the app.

In the store header, a Row holds a badge call and the "Verified" text at 11.sp. The badge is called as VerifiedBadge(iconSize = 16). That call probably resolves to a store-local helper that takes an integer size. Other files are changing too, so I want one shared badge. The one in com.velvirex.userapp.ui.chat becomes the single source. I import it and call it with its Dp parameter, size = 16.dp, which keeps the visual size the same.

I need to check whether the local helper in this file still exists. If it does, it could clash with the imported name or sit there unused, so it should be deleted. The VerifiedGreen import may become unused once the local helper is gone, so that needs a look too. A screenshot or UI test should confirm that the verified pill renders the shared badge at 16.dp next to the "Verified" label.